When the list on the novel detail screen stops scrolling, the screen still calls a scroll-idle helper that is no longer wanted. At that moment, analytics tracking should be set up instead, so that activity on this screen is recorded.

In NovDetailActivity's scroll listener, the idle branch shows or hides backToTopView and then calls ScrollUtil.onScrollIdle() before breaking out. The SCROLL_STATE_TOUCH_SCROLL branch is a separate case. What I want is for the idle moment to bring up analytics tracking rather than run the ScrollUtil hook. So I replace that single call with AnalyticsTracker.init() and swap the ScrollUtil import for AnalyticsTracker. The back-to-top visibility logic stays exactly as it is.

The main risk is that idle fires every time scrolling settles, so init will run many times. I still need to check that AnalyticsTracker.init() is cheap and does nothing on repeat calls. If it isn't, I'll guard it there rather than add state to the activity. I also need to check whether anything else still depends on ScrollUtil.onScrollIdle(), and whether that helper can go. A test should scroll the list to idle several times and confirm that tracking gets set up, that repeated idles cause no harm, and that backToTopView still toggles as before.